The navigation action class that handles route kinds is named NavigationAction3, which says nothing about what it does. Rename it to something descriptive, so that the comments referencing it across the codebase, including the store route test, stay accurate and readable.

The class called NavigationAction3 builds an action from a Navigator and a byte kind, and each kind navigates somewhere. Kind 1 goes back, 13 opens the profile graph, 17 and 18 are the store's terms and privacy links, 24 is the journey. The numeric suffix hides this, and many comments point at it by that name, alongside similarly vague names like NavigationRoutes and RouteAction. I'll rename it to RouteNavigateAction, since it turns a route kind into a navigate call, and update every constructor call in ScreenRenderer and DialogueMessageHandler.

The byte kinds stay exactly the same, so behaviour doesn't change. What remains is every comment that names the old class: the Navigator javadoc, ActionHandler, CharacterRoute, PageRoute, CreatorRoute, PlaceholderIconHolder, and the StoreRouteTest comment about kinds 17 and 18. Otherwise they point at a class that no longer exists. Probably a project-wide search will turn up more. The existing tests, like the legal-pages check, should pass unchanged, which confirms the rename left behaviour intact.